The login form's two text fields are named after things they do not hold. The field where users type their mobile number is called `emailInput`, and the field that holds either the password or the SMS code is called `nameInput`. Anyone reading the normal login screen or the login popup has to remember this mapping, and comments such as the one about the text watcher on `emailInput` read as mistakes. The field names should say what each field actually holds, so the login code can be followed and changed without confusion. What users see and how login behaves must not change.

Today `LoginNormalActivity` reads the mobile number from `binding.emailInput` in two places: its text watcher, which stores the value in `mMobile` and calls `refreshLoginButton()`, and `submitLogin()`, which reads the field again before validating. The second field, `binding.nameInput`, feeds `mPassword` the same way. `updateLoginModeViews` also uses `nameInput`. It clears the field on every mode switch, sets its hint to `input_password` or `input_mibao`, and switches its input type between `TYPE_CLASS_NUMBER` for SMS codes and masked text for passwords. Nothing in the code is called a name or an email, so the identifiers are simply wrong.

The cause sits in `LoginFormBinding`, which exposes the two `AppCompatEditText` fields as `nameInput` and `emailInput`. Every caller inherits those names. I could add local aliases in the activity, or rely on comments to explain the mapping. That would leave the popup and any other user of the binding with the same problem, and the comments would keep disagreeing with the identifiers. Renaming at the source is the honest fix. `emailInput` becomes `phoneInput` and `nameInput` becomes `passwordInput`. The second field also holds SMS codes, and the popup comment already says it holds the numeric code in that mode. `passwordInput` still describes its main role better than any current name.

In the binding, the fields, the constructor parameters, the locals in the bind method and the constructor call all get the new names. The view ids used to look them up stay the same, so each reference still points at the same view. The layout resource that defines these fields probably has to carry matching ids for the binding to stay consistent. I still need to check that, along with any other layout or class that refers to the old names. `LoginPopup` uses the same binding. Its `submitLogin`, its mode-switch block and its comments all have to move to `phoneInput` and `passwordInput`, or it will not compile. The build will catch any other caller I miss, because the old fields no longer exist.

In this activity the change is purely a rename. Each use of `emailInput` becomes `phoneInput`, each use of `nameInput` becomes `passwordInput`, and the comment about the text watcher is corrected to match. The hint strings, the input types, clearing the field on mode switch, the toasts in `submitLogin` and the `status` click check on `mMobile` all stay the same. The main risk is accidentally swapping the two fields in one place. That would store the phone in `mPassword` or the other way round, and it would still compile. So I will match each old name to its new one carefully, not by search and replace on a common substring.

Edge cases are unchanged by design. An empty phone field still shows `input_mobile` before anything is sent. Switching modes still clears the second field, so a half-typed password never carries over as an SMS code. The popup still sends the second field as `code` in SMS mode and as `password` otherwise.

A test should check that the wiring is unchanged. Typing into `phoneInput` should update the mobile value, and typing into `passwordInput` should update the password value. Both should enable the login button only when expected, and `submitLogin` should use those values. Switching to SMS mode should clear `passwordInput` and set a numeric input type, and switching back should restore masked text. The same checks run against the popup would confirm its request parameters still come from the right fields.